The scan-and-pay end-to-end test only pays a dynamic QR with anti-fraud confirmation already on. The plain payment path, with no SMS code, is never exercised, and the "QR expired" check depends on that confirmed payment. Please make the scan test pay a dynamic QR normally first, then rescan it to reach "QR expired". After that, switch anti-fraud on and pay a fresh QR through the SMS code sheet. The Payments scan card should be found whichever tab the app lands on. The gov-services questionnaire test should stop at the questionnaire's second step, since card binding is covered by the form flow test.

Right now the scan test turns on `setSocialEngineering(true)` before it ever scans. The single `sbpQr(250_000)` payment goes through `SocialEngineeringBottomSheetFragment` and the server's OTP before `ResultFragment` appears. The test then goes back to the scan card and rescans the same QR to hit the server's 326 "QR expired". So a payment with no confirmation is never checked, and the SN5 step only works if the anti-fraud path finished. I want R1, a plain dynamic-QR payment reaching `ResultFragment`, to come first. SN5 can then hang off that. SH2 can come last, with its own QR, so each scenario stands on its own step.

The wait for the schedule's "Оплатить" button and the click on `button_schedule_pay` are needed twice now. I'll pull them into a local `pay()` inside the test rather than copy the block. For SH2 I read `lastOtp(AppDriver.PHONE)` before paying, so the "code sent" wait compares against the code from before this payment. Before that read I scan `sbpQr(120_000)`; then I pay, await the sheet and type the new code into `PinsWithDigitsContainer`. That container's done callback is also being changed to pass the typed string `s.toString()` instead of the container's `text`. This probably matters for driving it with `setText` from a test.

After the expired screen's `v_btn_ok` I drop the explicit `await("ScanFragment")` and go straight to `main.scan(...)`. I still need to check that `scan` itself waits for the scanner to be ready. If it doesn't, the await has to stay.

`tapScanCard` currently assumes the bottom navigation is already on Payments. After `main_button` on the result screen, the app may well come back on another tab. In that case the `PaymentsScanQrToPayView` wait would simply time out. Rather than hunting for a tab to click, I set `selectedItemId = R.id.tab_payments` on the `bottom_navigation` view. That uses the same selection path the app handles. It needs the `BottomNavigationView` import, and `StartActionsType` becomes unused once the questionnaire part shrinks.

For gov-services, the test currently fills income, employment and consent on step 2 and submits. It then expects `BindCardFragment`, binds a card via the card page and awaits `ResultFragmentNew`. Card binding after a WAITED questionnaire is now asserted in the form flow test. There it opens as `WebViewFragment` over Payments and loads a `/web/card/` page, not a `BindCardFragment`. So the tail here is both duplicated and probably out of step with how binding opens. I'll end this test at "questionnaire step 2" and rename it to `govServicesFillTheQuestionnaire` so the name no longer promises a decision. What remains pins that the form arrives prefilled (`last_name` is "Иванов") and that sending step 1 reaches step 2.

The test should pin the following. A plain dynamic-QR payment reaches `ResultFragment` with non-empty texts. Rescanning the paid QR shows `ScanResultFragment` with a title. With anti-fraud on, paying a new QR opens the SMS sheet and the server texts a fresh code. One edge case is that SH2 must use a different QR: the first one is already spent and would only return the 326 answer again. The trailing blank line at the file's end goes too.